The message delete adapter is written against types and methods with unclear short names (`d_2`, `q_2`, `f_2`, `d`, `b`, `s`) and an untyped `Object` parameter. This makes the delete path hard to read and check. It should use Room's standard, typed adapter API, matching the rest of the message data layer, while deleting rows exactly as it does now.

Today `MessageDeleteAdapter` extends `d_2`, passing `0` to its constructor. It overrides `d(f_2, Object)`, casts the value to `Message` and binds `entity.id` at index 1 via `s`. `b()` returns the `DELETE FROM model WHERE id = ?` query. The insert adapter also extends `d_2`, but passes `1`. So that integer probably selects insert versus delete/update behaviour, which is unclear to anyone reading it. I am replacing this with `EntityDeletionOrUpdateAdapter<Message>`. That base needs no flag, gives a typed `bind(SupportSQLiteStatement, Message)` so the cast goes away, and names the query method `createQuery`. The binding stays a single `bindLong` of the id. Since the id is bound without a null check, it is probably a primitive, so no `bindNull` branch is needed.

This has to move together with its callers and siblings. `ChatDaoImpl.delete` must use `acquire`, `bind`, `executeUpdateDelete` and `release` in place of `a`, `d`, `D` and `c`. The insert adapter and shared queries move to their Room counterparts as well. A test should confirm that deleting a message removes only the row with its id, whatever its other fields hold. It should also confirm that the statement is released even when execution throws.